Users can add and delete their own sentences in a category on the manage screen, but they cannot rename one. Fixing a typo or rewording means deleting the sentence and adding it again. Each sentence row needs a rename action that changes the text in place and saves it.

Today each sentence row in the greetings list offers a delete action, and the existing test adds "Hi", deletes the first entry, and then checks the saved category. The stored list read back through Storage.readJson for "en_us" is "Good morning", "Goodbye", "Thank you", "Hi". There is no way to change a sentence without deleting it, and that moves it to the end of the list. I want a rename button on each row next to deleteButton. It should open the same kind of text dialog that adding uses and replace the text at that index, so the order stays the same.

The test should extend the current flow. After the delete, it taps renameButton on row 0, answers "Morning" with the positive button, and asserts that the stored list reads "Morning", "Goodbye", "Thank you", "Hi". That checks three things: the replacement reaches storage, it lands in the same position, and the other entries are untouched. The row layout probably needs the new button id, and the adapter needs to wire it up. I still need to check how an empty or cancelled answer is handled. Most likely it should leave the sentence unchanged.